Installing our crash handler silently replaces any default uncaught-exception handler that was already registered, such as the system one or another crash reporter. Once we have logged a crash, those handlers never run, and the app is left hanging instead of terminating. After logging, the crash should reach the earlier handler, or the process should end.

Today the init path stores the application context and calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was installed before. In uncaughtException we record the error via recodeError and notify mExtraProcessor, then return. The previous handler is lost, so the platform's default behaviour (the crash dialog and process death) and any other reporter are skipped. The process probably stays alive in a broken state. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing, keep it in mUncaughtExceptionHandler, and forward to it at the end of uncaughtException, after our own logging and the extra processor.

One edge case is init running twice. Then the current default is already this instance, and storing it would make us forward to ourselves in an endless loop, so I skip it when previous == this. If there was no previous handler, I kill our own pid with android.os.Process.killProcess so the process still ends. A test should check that a handler installed beforehand gets the same thread and exception exactly once, that the call order is log first and then forward, and that calling init twice does not cause recursion.